The message display-type branching in the message list adapter compares against bare numbers: 300, 100, 400 and 200. The same numbers are repeated across the play activities and the info views. Nothing in the code says what each number means, and it is easy for these places to drift apart. The checks should refer to the named message event types, so the meaning is clear and consistent everywhere. Display behavior must not change.

In the adapter's binding code, the view type decides which views are visible. 300 and 100 show only the info view and refresh it with the data holder. 400 shows the player, hides the info view, and refreshes the AI view and the player with cloudMode. 200 or 500 shows the player. Any other value leaves visibility as it was. The numbers carry meaning only through comments. The same literals appear in MessagePlayActivity, NewMessagePlayActivity, MessageInfoView and NewMessageInfoView. I want every site to reference MessageDataHolder constants instead: MSG_EVENT_TYPE_MAP for 300, MSG_EVENT_TYPE_TEXT for 100, MSG_EVENT_TYPE_AI for 400 and MSG_EVENT_TYPE_VIDEO for 200. That way the mapping lives in one place next to the type that produces it.

The constants must hold exactly the old values, or the branching silently changes. I should confirm their values in MessageDataHolder before relying on them. I am leaving 500 as a literal because I have no agreed name for it. That is a known gap, not intended behavior. The fall-through for unknown types stays the same. A test should feed each of 100, 200, 300, 400 and 500 through the adapter and the activities and assert the same view visibility as before, plus one unlisted value that leaves visibility untouched.